The captured-lambda classes for the smart transfer destination deposit list widget, and similar classes in other screens, are typed against the opaque interfaces uvi, uvm and uwb. These names are unclear and give no arity or meaning. They should use the standard Kotlin function interfaces instead, so the field and constructor types say what they hold and fit ordinary Kotlin callers.

Right now SmartTransferDestinationMyDepositListWidgetKt$$ExternalSyntheticLambda9 implements uwb. It holds eight captured values in order: a boolean, a List, a uvm, two booleans, a uvi and two ints. Its constructor takes the same values and stores them one by one into f$0 to f$7. The parameter names already hint at what the types are: function1 for the uvm and function0 for the uvi. The class itself implements uwb and is invoked as a two-argument composable callback. So uvi, uvm and uwb line up with Function0, Function1 and Function2. I switch the imports, the implemented interface, the two field types and the constructor signature to those. Field order and positions stay exactly as they are, because the class comment says the values are forwarded in that order into PrimaryListSection$lambda$1. I leave the eck import alone, since I can't tell what it maps to.

A change in one class only would break callers. The sibling lambdas need the same swap: Lambda4, Lambda6, Lambda15 and the itemsIndexed key wrapper, which extends uwy and becomes Lambda. So do the digital gift and saving plans screen lambdas. The invoke method and the target PrimaryListSection$lambda$1 probably use these types too and need a look. A test should build Lambda9 with a Function1 and a Function0, invoke it, and check that each captured value reaches the target in its slot.